The Realm proxy class for GermanWord has getters that cast the result of row.getString to java.lang.String and setters that spell out java.lang.String as the parameter type. This is noisy and inconsistent with the String return types used on the getters. It should read cleanly, the same way as the sibling word proxies, with no change in behaviour.

GermanWordRealmProxy overrides getWord and getWordAnagrammized by reading a column through row.getString, looking up the column index in Realm.columnIndices under "GermanWord". Each getter then casts the result to java.lang.String. The getters already declare String as their return type, and row.getString probably already returns a String, so the cast looks redundant. The setters take java.lang.String where the getters say String, and the two refer to the same type. Nothing here is broken. The code is only cluttered and inconsistent.

I'll drop the casts and use plain String for the setWord and setWordAnagrammized parameters. I'll keep the column lookups and the row.setString calls as they are. The Greek, France and English proxies have the same pattern and get the same cleanup, so the four stay alike. The method signatures compile to the same types, so the overrides of GermanWord still match. A test should check that a written word and its anagrammized form read back unchanged.